Error-code translation gives misleading messages for several card status words. Code 36 is described as a device-name error when it concerns the card name. The check for PIN retry-remaining statuses fires on unrelated codes that merely share bits with 0x63C0. Any "6CXX" wrong-length response whose low byte carries the actual length never gets the wrong-length message. Users need correct, specific messages to diagnose card failures.

The 63CX branch tests (lowerCode & 0x63c0) == 0x63c0, which is true for any code that has all of those bits set, whatever its other bits. So codes with extra high bits, and 63Dx–63Fx values, fall into the "剩余错误次数为" branch, and the retry count taken from the low nibble is nonsense for them. Masking with 0xfff0 compares everything except the low nibble, so only 0x63C0–0x63CF match and retry = lowerCode & 0xF stays correct. The 6CXX case is the reverse problem: ERR_LE_WRONG is compared against the whole code, but the low byte holds the actual length, so real 6Cxx responses probably never match. Comparing against (lowerCode & 0xff00) fixes that, assuming ERR_LE_WRONG holds 0x6C00. I need to confirm that before changing it. Code 36's text should read "卡片名错误", not "设备名错误".

Ordering matters. The 63Cx branch sits ahead of many other checks, so narrowing it lets codes it used to catch reach their own branches. Codes 1–64 are tested first and keep their current messages. Tests should cover 0x63C0 (empty suffix), 0x63C3 (retry 3), a code with extra high bits that no longer yields a retry message, 0x6C00 and a 6C with a nonzero length byte both giving the length message, and code 36's new text.